In LikerRefresher.refreshLikerList, the local variable holding the fetched posts is named `foundedpost`. The name is ungrammatical and singular even though it holds a list, which makes the code harder to read. Rename it to something clear and plural, with no change in behavior.

Right now refreshLikerList picks a DAO based on fUserId. A null, 0L or own id reads userPostsAUDao with userId. Any other id reads userPostsFUDao with fUserId. Both calls use allListPagingManual with the given limit and offset 0L. The result goes into `foundedpost`, and LikerRefresherCore runs in the background only when that list is not empty. The name is misleading: "founded" is the wrong word, and the singular hides that this is a collection. I'll rename it to `posts`, which matches the comment that already talks about "posts".

This is a local rename only. The branch conditions, the isNotEmpty guard and the arguments passed to LikerRefresherCore stay exactly as they are. Nothing outside the function refers to a local, so no callers change. Other files may have the same naming, and they probably deserve a look. A test isn't really needed, though an existing one asserting that no refresh happens for an empty result would still pin the guard down.